The RPC senders decide whether a failed call means a lost connection by checking OncRpcException reasons against the bare numbers 3 and 4. Nobody can tell which failures these are without looking them up. The checks should state their meaning directly, with no change in behaviour.

In AutoConnectRpcChannelSender, an OncRpcException thrown by doCall counts as a lost connection when it is an OncRpcTimeoutException or its getReason() returns 4 or 3. In that case the sender logs a possible CU reboot, closes the client and queues a retry. Any other reason leads to a disconnect. RpcChannelSender uses the same two numbers to decide when to call internalStop(). The comment only says "failure reasons 3 and 4", so it gives no hint of what they mean.

I plan to compare against OncRpcException.RPC_CANTRECV and RPC_CANTSEND, and to reword the comment to "failures to send or receive". Both classes must change together so their conditions stay the same. I still need to confirm that these constants really equal 4 and 3 in the library version we use; otherwise the behaviour would quietly change. A test should throw exceptions with each of these reasons and with some other reason, and check retry versus disconnect, and stop versus continue.